The legacy pages and TOC files ("pages-*.xml", "TOC-*.xml") that real content ships with are plain element files, such as `<pages><page .../></pages>` and `<toc><entry page="0" title="..."/></toc>`. They are not Spring-style `<bean>` documents. Today's reader expects beans of class "Page" and "NavigationNode", so it finds nothing in these files. Bundles built from them are empty or wrong. Pages should be read from their attributes, each keeping its own page index. TOC entries should point at page indexes, and multi-part content should be ordered by page rather than by file name.

Right now `PagesFileTransformer` takes the list of beans from the factory and keeps those whose simple class name is "Page". It numbers them by position and reads alias, a localized title map, excludeFromPaging and customData from bean properties. It wraps the result in a `PagesFile` that carries the file name, because the merger sorts parts by the text after the hyphen. The files we actually get have `page` elements with attributes, so the bean model fails at the root. I'm reworking `PKBean` into a generic element with a name, attributes and children. `getBeans` becomes `getBean`, which returns the root element. The transformer then maps `children("page")`, taking "id", "alias", "title", "excludeFromPaging" and "customData" from attributes. The page index comes from "index", falling back to the element's position in the file. A bare title becomes the null-locale entry, and a missing title gives an empty map.

Since each page now carries its own index, file-name ordering and renumbering are pointless. I'm dropping `PagesFile`, returning a plain `List<Content>`, and letting the merger sort by `pageIndex`. `ContentBundleTransformer` stops reassigning indexes. The TOC side changes the same way: entries carry a page index instead of a content id, and entries without one sort last. One edge case needs care. If a file mixes pages that have "index" with pages that don't, the positional fallback can collide with real indexes. The test should cover parts written out of name order, pages with nested extra children, and ordering by index across files. The TOC entries should also come out in page order.